RxBus subscriptions and posts across the app use bare integer keys such as 0, 3, 4, 5, 13, 15, 16 and 17. Nothing in these calls says what a key means. A reader has to lean on scattered comments, and a typo or a collision between two features sends events to the wrong listeners without any error. Every event key should be named once, in one shared place, and all call sites should refer to those names.

BaseActivity listens on key 5 for Integer events in initBaseViews. Judging by the surrounding doc comment, that listener replaces the activity stack with MainActivity, so it is the logout path. In initBaseEvent it listens on key 0 for the Boolean loading state that BaseSubscriber posts. Other classes do the same with other literals: BasePayActivity uses 4 for the WeChat pay result, the order fragments use 3 to refresh, and the goods fragments use 13, 15, 16 and 17. The numbers carry meaning only through comments, and each pairing of a post with its subscriber relies on someone typing the same digit twice. I'll move the keys into one constants holder in the rx package and import it wherever RxBus is used.

I prefer plain int constants over an enum or per-event typed methods on RxBus. That way the toObservable(int, Class) and post(int, Object) signatures stay untouched, and the change becomes a pure rename. The main risk is a constant whose value differs from the literal it replaces, because that silently breaks a pairing. LOGIN_OUT must stay 5, LOADING_SHOW 0, and REFRENSH_ORDER 3. The spelling of REFRENSH_ORDER is odd, and I'll keep it consistent everywhere. I also need to catch every remaining literal across the project, including posters such as BaseSubscriber and the logout trigger. A test should confirm that each constant holds its old numeric value and that a post under a named key still reaches its subscriber.